Several test classes each carry their own copy of "start the app and sign in as a guest" and of "is the SDK's loading spinner showing". The copies have drifted apart, for example in how they wait for sign-in. Tests should share one guest sign-in path and one loading check, so they stay consistent.

In BackKeyTest the back-key test signs in through WebPageTest.loginAsGuest. That helper grants storage, starts the app, taps play-now, declines the bind offer, and then waits only until the Lua log is non-empty. BackKeyTest also keeps a private loading() that searches through FloatingButtonTest.find for a shown ProgressBar with no id. PayTest has its own signIn, which waits for a guest warning popup instead of the bind reminder, plus its own recursive loading check. The duplication means the definition of "signed in" and of "loading" depends on which test class you are in.

I'll move both into AppTestBase. startAsGuest() will wait until a new sdk_login_ok call appears after the click, so a second login is counted correctly, and it will return the guest id. loading() will become a protected decor-view walk. BackKeyTest then calls startAsGuest() and uses the inherited loading(), and drops its View and ProgressBar imports. WebPageTest, FloatingButtonTest and PayTest switch over the same way. The back-key test should still pin down the order: close the screen, then fold the fan, then reach the game, with the loading overlay visible and the activity not finishing.